When the repair-order total-cost binding has no cost object, the default visibility for two views is a bare 0. A reader cannot tell which visibility state that means. The defaults should name the intended state, visible, while showing the same thing at runtime.

In the binding's execute method, every local starts with a fallback for the case where the cost is null. The comment there lists these as false, null texts and visibility 0. The two ternary results, mboundView3AndroidVisibilityVISIBLEMboundView3AndroidVisibilityGONE and mboundView8AndroidVisibilityVISIBLEMboundView8AndroidVisibilityGONE, start as the literal 0. Their names say they pick between VISIBLE and GONE, so a plain 0 hides which of the two is the default. I want to write View.VISIBLE instead. In Android that constant is 0, so runtime behaviour should not change, and the default now reads as a visibility state rather than a magic number.

I will leave the other defaults alone, since false and null are already clear. I still need to check that View resolves in this file, either through an existing import or because the class already refers to it elsewhere. The comment's "visibility 0" stays accurate. A test should bind a null cost and confirm that both affected views end up visible, the same as before.